The group-creation test for C7 does not exercise the console the way an administrator uses it. It builds fake requests and sessions, seeds its own system user, fills a wizard page object by hand and calls the listeners directly. That proves little about the pages, the login, the Manage Groups task or the member search. I want the test to drive the running console over HTTP as the administrator. It should create a group in ITIM Service with a member chosen through the account search, change the group's description and delete the group. After each step it should check that the group search shows the result.

Today the test starts the stores itself in a @BeforeAll. It writes an erSystemUser "boss" with a hashed password into the directory and then works entirely through proxies of HttpSession and HttpServletRequest. It logs in via getLoginObject, primes GroupFilterView and fires GroupActionListener with "CREATE" inside Subject.doAs. Then it assembles a WPage with text_name, text_description and an empty view combo box and calls the wizard listener stored in the session with "wizardCompleted". Its assertions are about forward paths and what the factory's group search returns. Nothing here passes through the JSPs, the form parsing, the container login, or the step where a member is picked. The group it creates has no members, and change and delete are not covered at all.

The need is an end-to-end check of C7 as the administrator experiences it. So I will boot the webapp under embedded Jetty on an ephemeral port at /itim/console, with Jasper wired in so the JSPs compile. A java.net.http client with a CookieManager and normal redirects keeps the session. Logging in means a GET of "main" followed by a post to j_security_check with admin's credentials. I expect the webapp's own startup brings up the stores and the admin account, so the hand-seeded "boss" user and the StoresInitializer calls go away. I still need to confirm that startup really provides an admin with that password. The keystore and ITIM_DATA setup stays, and I move it into the test method so the finally block can stop the server and clear the property and PropertiesManager.

I could keep the listener-level approach and just add member and change/delete calls. But that would grow the proxy and WPage scaffolding and still skip the layer that matters. Driving real pages means scraping HTML, so I want two small helpers. One pulls the first form's action; the other finds the selection link of a table row by the cell text that follows it. Both have to unescape "&amp;" in the captured URLs. Navigation to Manage Groups goes through the tasklauncher load action, then a service search for "ITIM*" and a Continue on the ITIM Service row. I will reuse that path for every group search.

There are some edge cases. The wizard re-posts its name, description and schedule fields on every submit, the way a browser does, so I resend them with Add, both Next steps and Finish; otherwise the wizard would lose them. The wildcard in the final search must be percent-encoded. Every response should be a 200, and failures should print the body so a broken page is easy to read. A row lookup that misses should fail with the HTML included.

Only the test changes. The imports of SessionWrapper, the view classes, the WCL component classes and the JNDI and JAAS types drop out. Jetty, Tomcat's InstanceManager and the HTTP client come in. I still need to check that the build's test classpath carries Jetty's webapp, annotations and apache-jsp modules and that the webapp directory path resolves from where tests run.

The test should pin down several things. Finish reports SUCCESS_GROUP_CREATE, and the group search lists "Auditors" with ">New<". The directory, read through getServiceGroupSearch, holds exactly one member for the new group. Change reports SUCCESS_GROUP_CHANGE_INFO, and the search then shows ">They audit<". Confirming delete reports SUCCESS_GROUP_INFO_DELETE, and after that a search for "*" no longer shows ">Auditors<". The task also asks that the member's groups show each change, and the test does not yet look at that. I will either add that check or narrow the test's description so it does not claim more than it verifies.